The analytics tab formats saved detox time through a helper reached via an unclear class, r2_2, imported from a Play Billing internal package. Detox-time formatting should come from the app's own UI code, so the tab stops depending on a billing-library internal and is easier to read and maintain.

Right now AnalyticsTab builds savedMin by calling r2_2.m(context.resources, detoxSeconds) inside a remember keyed on detoxSeconds and context.resources. The class comes from com.google.android.gms.internal.play_billing, so this screen depends on a billing-library internal just to format a duration. The name tells a reader nothing, and the class also carries unrelated members like q, s and D that other files use. The milestones sheet uses the same call, so the formatter is probably best as one shared, clearly named function, detoxTimeText, in the tabs UI package. I call it with the same arguments and keep the remember keys, so the text is still rebuilt when the resources change.

With the call gone, the r2_2 import is unused and can go. Other call sites move too: the milestones sheet, the companion accessory lookup, the lazy-list class that extends r2_2 and the pager class that holds one. I still need to check the rest. A test should pin that detoxTimeText gives the same text as before for zero, small and large second counts.